The orders update handler in the packet class keeps a one-use local and an import only to check the sender's open menu. This adds noise to code that is already hard to read. The handler should be tidied so the check reads directly, with no change in behaviour.

Right now the handler in OrdersUpdatePacket runs inside enqueueWork. It fetches the sender, returns early if the sender is null, and copies sp.f_36096_ into an AbstractContainerMenu local. It then pattern-matches that local against OrdersMenu and compares f_38840_ with m.containerId before calling applyClientUpdate. The local exists only to feed the instanceof, and it is the only reason the AbstractContainerMenu import is there. I'll match on sp.f_36096_ directly and drop both the local and the import. The pattern variable menu still binds as before, so applyClientUpdate receives the same arguments.

There is nothing to gain from keeping the local for readability, because the instanceof already names the binding. Null handling stays the same, since instanceof is false for null. The other cleanups in this batch, such as the ServerLevel casts in the item classes and the Optional locals in RunnerScreen, are separate edits. A test should still check two things: a mismatched containerId is ignored, and a matching OrdersMenu gets the update.